The scheduling code for WatchSubredditJob's periodic work request calls a builder method named only `l` where the initial delay is set. That name is unclear, and it does not match the WorkManager API the rest of the builder chain uses. The delay call should read as the standard initial-delay setter. This makes the 30-second delay before the first run obvious and keeps the code in step with the other workers.

Right now the periodic request for WatchSubredditJob repeats every 15 minutes and chains `.l(30, TimeUnit.SECONDS)`, then `setConstraints(Constraints.NONE)`, exponential backoff at 30 * 1000 ms, and `build()`. From the arguments and its position, `l` is probably the initial delay. The name tells a reader nothing, though. It also sits next to properly named WorkManager calls, which makes it harder to read and easy to misread. The sibling workers have the same oddity: CheckUserJob and CheckSubredditsJob use `l`, and RestartWorker and ClearCacheWorker use `l` plus `a` for tagging. So I'm switching all of them to `setInitialDelay`, and `a` to `addTag`, rather than fixing this one file alone.

The values themselves stay as they are: 30 seconds here, and the 15-minute interval, constraints and backoff are untouched. The only thing to pin down is that the request still builds and carries a 30-second initial delay. RestartWorker and ClearCacheWorker still use `.j(...)` and `.b()`, which need a separate look.